When a picked contact has no phone number, the contact query returns an empty result, and sending the SMS then crashes the app. Instead, the user should see the existing "contact number not found" toast, and the query cursor should not be left open.

After a contact is picked, the code queries `Phone.NUMBER` for the contact URI. It checks only that the cursor is non-null. It calls `moveToFirst()`, ignores the result, and reads the column anyway. If the cursor is empty, for example because the contact has no phone entry, `getString` runs on an invalid position and throws. So the toast in the else branch is only reached when the query returns null, which almost never happens.

The fix is to put `moveToFirst()` into the condition, so that a null cursor and an empty cursor both take the toast path. In that branch the cursor can be non-null but empty, so I close it there before showing the toast. I still need to check whether the success path closes its cursor after reading the number. A test should use a contact with no phone number and check that the app shows the toast and does not crash. It should also check that a contact with a number still opens the SMS intent.